When the suggestion popup of the exposed dropdown field is open, it is modal, so it grabs input for the whole window. Users cannot tap elsewhere on the screen or keep interacting with the rest of the UI until it is dismissed. The popup should stay anchored to the field but stop blocking everything else.

Right now the `AutoCompleteDropdown` constructor creates a `ListPopupWindow`, calls `setModal(true)`, anchors it to the field, and attaches a `DropdownItemClickListener`. The modal flag is what makes the popup take focus and swallow touches outside it. For an autocomplete field that is the wrong behaviour, because the user expects to keep interacting around the suggestions. I plan to just drop the `setModal(true)` call. `ListPopupWindow` is probably non-modal by default, which I should confirm. The anchor and click listener can stay as they are. I'll also update the class comment so it no longer calls the popup modal.

There is one thing I still need to check. Once the popup is non-modal it probably no longer takes focus, so I should look at whether the field keeps keyboard focus and whether key handling, such as arrow navigation, behaves differently. Dismissing the popup by tapping outside it also needs a look, since that may change. A test should open the popup and assert that `popup.isModal()` is false. It should also check that selecting an item still reaches the listener and that the popup stays anchored to the field.